The small sorted map behind FieldSet's fields is unreadable. It is typed as q0_2, and FieldSet and its test reach into members named s, t, u and w and call methods c(int) and d(). Nobody can tell which member holds the array-backed entries, which is the overflow map, or which flag means the map is frozen. The map and its members should carry names that say what they are, so that makeImmutable and clone read plainly. The behaviour of FieldSet, including how it freezes its storage, must not change.

FieldSet keeps its entries in a q0_2 built with a capacity of 16, or 0 in the dummy constructor. makeImmutable first walks the array part through s and c(index) and calls p() on any value that is a C_2. It then checks u. If u is false it touches the first array entry or the first entry from d(), and either path ends in throw null. After that it wraps t and w in unmodifiable maps, or swaps in Collections.emptyMap() when they are empty, and sets u. clone follows the same access pattern. Reading this, I take s to be the list of array entries, c(i) to fetch the i-th one, d() to return the overflow entries, t to be the overflow map, w its descending twin, and u the frozen flag. The existing test supports this: it asserts fields.u after makeImmutable and expects put on fields.t to throw UnsupportedOperationException.

The fix is to rename the type and its members rather than put accessor wrappers inside FieldSet. Wrappers would leave the cryptic names in place in the map class and spread the meaning across two spots. I rename q0_2 to SmallSortedMap, s to entryList, c to getArrayEntryAt, d to getOverflowEntries, t to overflowEntries, w to overflowEntriesDescending and u to isImmutable. The isImmutable field on the map and the one on FieldSet share a name, but they are always read through different receivers, so there is no clash.

Behaviour has to stay exactly as it is. That includes the odd throw null paths reached through CastHelper.cast, the double makeImmutable() call in the dummy constructor, the early return when FieldSet is already immutable, and the empty-versus-unmodifiable choice for each overflow map. I only reformat the long ternaries across lines. The map class itself has to be renamed along with every other user of these members. I still need to search the project for remaining references to q0_2 and the old member names, because fields are public and other classes may touch them.

The test should keep pinning the same facts under the new names. After makeImmutable, both FieldSet.isImmutable and fields.isImmutable are true, and putting into fields.overflowEntries throws UnsupportedOperationException. A second makeImmutable call leaves the set immutable and does not fail. Those are the properties this rename must not disturb.